The tag class names its fields after task concepts: priority, repeatCount, startOffset, endOffset, dueOffset and remindBefore. What they actually hold are a tag's title timestamp, type timestamp, colour, colour timestamp, creation time and last-change time. The class comment has to warn that values are written under JSON keys "named for other data", and sync code carries comments explaining which field secretly holds which timestamp. This makes merge, sync and picker code easy to get wrong. Each value should be exposed under a name that matches its meaning and its JSON key. Stored and synced data must stay compatible.

The class is really a tag (area, label or contact), but its six integer fields carry misleading names. Looking at toJson, the pairing is clear. priority goes out under TitleTs, repeatCount under TypeTs, startOffset under Color, endOffset under ColorTs, dueOffset under CreatedOn and remindBefore under ChangedTs. fromJson reads them back in the same constructor order. The combined setters follow the same pattern. setTitleAndPriority, setTypeAndRepeat and setStartAndRemind each store a group's value, that group's timestamp, and the same offset into remindBefore, which is the change timestamp. Callers are reading the code through a translation table. mergeTag in SyncApplier needs a comment saying where title_ts and the others live, and TagPickerDialog passes startOffset as "its color".

I'm renaming in place rather than adding accessors beside the old ones. Aliases would leave two vocabularies for the same slot, and the old one is exactly what causes confusion. The JSON key names already describe the data, so I'm reusing them: titleTs, typeTs, color, colorTs, createdOn and changedTs. The getters follow from these names. The combined setters become setTitle(String, int), setType(TagType, int) and setColor(Integer, int). The two-argument setTitle is an overload next to the existing one-argument setTitle that TitledItem needs. It differs in arity, so Kotlin callers that assign the title property still resolve to the one-argument form. The class comment about mismatched keys is replaced by a plain description, and the applyFields and create comments are updated to match.

Behaviour must not move. JSON keys stay the same, so persisted and synced data reads back unchanged. The constructor keeps its parameter order (id, title, titleTs, type, typeTs, color, colorTs, createdOn, changedTs). That matters because TagRow maps getters onto it positionally and fromJson calls it positionally. shiftOffsets still leaves the colour value alone and shifts the other five, and null still stays null. applyFields still copies the same three groups and never copies id, createdOn or changedTs. Each combined setter still writes changedTs as well as its own timestamp.

Every caller has to move with the class. mergeTag in SyncApplier now picks the newer side by getTitleTs, getTypeTs and getColorTs and builds the merged tag with the new getters, so its explanatory comment can go. TagRow's secondary constructor uses the new getters in the same order, and I'm renaming its parameter from itemCategory to tag. SyncRequest filters changed tags by getChangedTs against lastSyncTs. In TagPickerActivity, the edit path calls setTitle, setType and setColor with one shared time. The create path reads newTag.colorTs as the previous sort strategy time and passes it to setColor. TagPickerDialog's factory passes tag.color. Kotlin code uses property syntax, so those references change from startOffset and endOffset to color and colorTs. Two redundant (String) casts in AppPreferences get cleaned up in passing.

One edge is the picker: it stores its sort strategy through the colour setter. With the new name that becomes visible rather than hidden, and I'm keeping it as is for now. It probably deserves its own look later, separate from this rename. Other users of the old getter names elsewhere in the project still need a search, since any missed one fails to compile rather than silently misbehaving.

Tests should pin down the contract that the rename must not disturb. A toJson then fromJson round trip should return each of the six integers under the matching getter, including nulls. setColor should set color, colorTs and changedTs. mergeTag should take each group from whichever side has the larger timestamp. The existing dialog tests now assert on color, which covers the picker path.